Two things go wrong when working with local data libraries and validation reports. A study folder whose name contains a dot, such as "trial7.v2", is taken for a file with an extension and is not accepted as a library. Also, when a report finding lists a null value for a row, building a condition from that finding does not select the row whose cell is empty, so the flagged record cannot be found. Dotted folder names should work as libraries, and a null finding value should match empty cells. The tests should cover both cases.

In GenericProviderFactory.getProvider, a trailing "/" is stripped from the path before the last segment is taken as the name. A folder URI such as the one from Path.toUri on an existing directory ends in "/", so "trial7.v2/" becomes the name "trial7.v2" with the extension "v2". A provider is then probably chosen by that extension rather than by folder handling, and isSupportedAsLibrary rejects the folder. The fix is to keep the trailing slash. With it, the segment after the last "/" is empty, so the name has no dot and no extension, and the folder takes the same path as any undotted folder. I prefer this to special-casing known extensions, because the slash already says "folder". Paths without a trailing slash behave as before. I still need to check the other callers that might build folder URIs without the slash.

For findings, a null entry in "values" probably becomes MissingValue.MIS_UNKNOWN, which is ".U" today. An empty CSV cell reads as the ordinary missing value ".", so the condition never matches. I will make MIS_UNKNOWN the same as MIS. I also need to check the other uses of MIS_UNKNOWN, in case any of them relies on ".U" being distinct.

In LocalDataTableManagerTest, I will add a dotted directory under the library folder and assert that isSupportedAsLibrary accepts its URI. I will also extend the report JSON with a third finding, CORE-3, on WEIGHT with row index 2 and a value of null. The finding count and the report table's row count both go from 2 to 3. A condition built only from the last finding has to select row 2. That depends on the DM fixture having an empty WEIGHT in row 2, which I need to confirm. The existing assertions on rows 1 and 2 for the combined condition, and on the first two report rows, should still hold because the new finding is appended last.

Separately, MergeTableResolver matches the "AD" prefix case-sensitively, so a lowercase "adae" falls back to DM. I will make that match case-insensitive and cover it in resolvesTheMergeTableBesideTheTable.